The HTML template parser declares a checked ParserException on methods that never actually throw it. Callers such as the page and page-border builders either wrap it needlessly or pass it up in their own throws clauses. Remove that phantom exception from the parsing path so callers get simpler signatures.

Today `getTemplateContent` and `readTemplate` in PageBorderBuilder both declare `ParserException` alongside `FileNotFoundException` and `IOException`, solely because the parser underneath declares it. In the parser, `ParsedTextHandler.processChar`, its private `addText`, and `TagParser.addText` carry the same clause. Elsewhere, FastHTMLParser and PageBuilder catch `ParserException` only to rethrow it as `IllegalArgumentException`, with comments saying the builder callers can't throw checked exceptions. I could keep converting to an unchecked exception at each boundary. But if nothing on this path really throws it, those wrappers are dead code, so I'd rather drop the declaration at the source.

Once the throws clauses go, I remove the clause from both PageBorderBuilder methods and the now-unused import. The catch blocks in FastHTMLParser and PageBuilder also have to go, or the compiler rejects catching a checked exception the try block can't throw. I still need to check the rest of the project for other callers that catch or declare it. `IOException` stays because file reading can still fail. A test should show that reading a border template and parsing malformed HTML both finish without any exception being wrapped.